The leaderboard score-submission path is named as if it loads data with timeouts. The interface, the operation classes and the service method all carry names like "client", "data" and "timed", although they only submit a score to a leaderboard. Callers and maintainers should see names that say what the code does. Callers would use `ActivityClients.getLeaderboardApi`. Behaviour should stay exactly as it is.

Today `RemoteTaskDelegate` implements `ClientApi`. For both `submitScoreForResult` and `submitScore` it builds a `DataOperation` from the key and a long, then hands it to `client.call`. `DataOperation` runs a `TimedServiceOperation`, which calls `ServiceClient.loadDataTimed`, and that method ends up in `service.submitScore`. The long that passes through is the score, yet one layer stores it in a field called `timeoutMillis`. Nothing is broken; the names simply point readers the wrong way. I rename the whole chain in one go: `LeaderboardApi`, `SubmitScoreCall`, `SubmitScoreOperation`, `ServiceClient.submitScore`, and `ActivityClients.getLeaderboardApi`.

I could keep a deprecated `getClientApi` alias. The call sites I know of are in `DagorGPLogin`, and I update them directly. Any other callers still need a search before I drop the old name. Some misleading names stay in this pass: the `requestId` and `snapshotId` parameters and the `timeoutMillis` field probably deserve a follow-up.

A test should check three things. The leaderboard id and score reach `service.submitScore` unchanged, with a null score tag. The task from `submitScoreForResult` completes through the callback. `submitScore` still behaves as before and returns nothing.